The empty fallbacks in ModePresets point at the cryptic singletons t70.d and p70.d. A reader cannot tell that these mean "no allowed values" and "no presets". The unknown-ordinal cases should plainly return Kotlin's standard empty set and empty list, so the intent shows where they are read.

ModePresets switches on raw DeviceModel ordinals. When no case matches, the allowed-values method returns t70.d and the preset-list method assigns p70.d to l0. These read as the empty set and empty list, but only if you already know what those unclearly named singletons are. Other classes use p70.d in the same way. PageContentLambda, DeviceListScreens, SmartAudioLambda, DialogCallback and BackgroundTask each have a p70.d, and I'm moving all of them to EmptyList.INSTANCE too. Alongside that, the EmptyMap.d and EmptyMap.EMPTY references elsewhere are being unified on EmptyMap.INSTANCE.

I'm referencing kotlin.collections.EmptySet.INSTANCE and EmptyList.INSTANCE directly. I prefer that over switching to Collections.emptySet() or Collections.emptyList(). The Kotlin singletons should keep the same runtime objects that callers may already compare against or hand to Kotlin code, so behavior shouldn't change. Still, I should confirm that t70 and p70 really are those singletons before relying on that.

One catch is SmartAudioLambda. There the local emptySelection is still declared as p70, so assigning EmptyList.INSTANCE to it has to compile. That needs checking, or else the local's type should be loosened. A test should pin down that an unknown ordinal yields an empty set and an empty list, and that known ordinals such as 13 are unaffected.